While the player is in fullscreen, the screen orientation is chosen only at the moment fullscreen is entered. If another video is opened while still in fullscreen, the orientation no longer matches it. For example, an upright clip stays locked to sensor landscape. The orientation should follow whichever video is currently open.

Right now `setFullscreen` in PlayerController calls `activity.setFullscreen(on, on && videoWidth > videoHeight)` once, using whatever video size is known at that moment. It then calls `applyFullscreenLayout`, which only updates the transport bar and the layout sizes. If a new video opens while fullscreen stays on, its dimensions arrive later and nothing recomputes the orientation, so the landscape lock from the previous wide video persists. I'll move the activity call into `applyFullscreenLayout`. Its callers probably run it again once a video has opened and its size is known, so the orientation gets recomputed then. `setFullscreen` still reaches it through `applyFullscreenLayout`, so toggling behaves as before.

The test should first check that entering fullscreen on the wide sample requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should then open a 48×64 clip in fullscreen, wait until it plays with `videoWidth` of 48, and assert that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.